The Hilt base class for the smart button activity refers to its dependency-injection machinery through short, meaningless names such as s8, pba, tj4, uj4, zj8, lo2 and a0d. Nobody reading or debugging the class can tell what a component manager, saved-state holder or view-model factory call actually is, or look it up in the library docs. The same problem affects the sibling activity base classes. The class should reference the real library types and methods by their proper names. Behaviour must stay exactly as it is, so that injection, view-model creation and cleanup keep working.

Right now Hilt_SmartButtonActivity extends BaseActivityV2 and implements uj4. It keeps a volatile s8 componentManager guarded by componentManagerLock, and it has a pba savedStateHandleHolder. Its constructor path registers a zj8 listener that calls inject() when the context becomes available. initSavedStateHandleHolder only runs its body when getApplication() is a tj4. It then asks the manager for b(), checks the holder with b(), and calls c() with the default creation extras. The view-model factory is wrapped by lo2.a, the injection cast goes through a0d.a, and teardown calls a() on the holder when it is non-null. None of these names say what they do. You can only work out the behaviour by matching the shape of the code against how a Hilt-generated activity base normally looks.

That matching is clear enough to map each name. s8 is the activity component manager: it is built with the activity and exposes the saved-state holder. pba is the SavedStateHandleHolder, and its three calls are isInvalid, setExtras and clear. tj4 is GeneratedComponentManager and uj4 is GeneratedComponentManagerHolder. zj8 is OnContextAvailableListener from androidx.activity.contextaware. lo2.a is DefaultViewModelFactories.getActivityFactory, and a0d.a is UnsafeCasts.unsafeCast. I'll import those types by their real packages and swap every use, including the field types, the return type of componentManager() and createComponentManager(), and the wording of the comment that talks about the application "not being a tj4".

I'm only renaming here. I could also rewrite the class in a different shape, for example by dropping the double-checked locking or folding initSavedStateHandleHolder into onCreate. I don't want to, because the structure already matches what the library expects: a lazily created manager, injection exactly once via the injected flag, and a holder that may legitimately stay null. Changing control flow at the same time would make it harder to confirm that the names are the only difference. The method bodies, comments about locking and the null check in teardown stay as they are.

A few edge cases depend on reading the mapping correctly. The instanceof check must test the application against GeneratedComponentManager and nothing else. If I picked the holder interface by mistake, apps whose Application isn't Hilt-enabled would change behaviour. The holder's validity check matters too. Extras are set only when isInvalid() returns true, and getting that polarity backwards would overwrite extras on a valid holder. The onDestroy path still has to tolerate a null holder, because the guard in initSavedStateHandleHolder can skip setup.

The sibling bases follow the identical pattern and need the same treatment: Hilt_SingleVoiceAssistantActivity, Hilt_CustomerSupportActivity, Hilt_WearingDetectionScreenActivity, and probably others. Some of them type the factory as i0.c rather than ViewModelProvider.Factory, and I'll leave that as it is for now. This class already uses ViewModelProvider.Factory. Once these short names are gone, I should check whether anything else in the project still imports them. The generated injector interfaces, such as SmartButtonActivity_GeneratedInjector, probably need a look to confirm they compile against the real component types.

For verification, the class must compile against the real Hilt artifacts. A test should pin down the behaviour:
- Launching SmartButtonActivity with a Hilt application injects its fields exactly once.
- A Hilt view model obtained through the default factory can read its SavedStateHandle.
- Destroying the activity clears the holder.
- With a non-Hilt application, the holder stays null and destruction does not crash.